Paging through an artist's songs loads the same batch again every time. Each "load more" after the first re-requests the continuation of the first page, so the list fills with repeats instead of moving on. Every request should continue from the page loaded just before it.

ArtistSongsLoadMore keeps the ArtistItemsPage it was built with in a val. It takes the continuation from that page and passes it to AccountManager.fetchArtistSongsNext. When the request succeeds, it maps result.items to song entities, but it never stores result anywhere. So the next call reads the same continuation again and gets the same songs back. ArtistAlbumsPageLoader has the same flaw with artistItemsContinuation, so I'm fixing both. The simplest fix is to make page a var and set it to the fetched page inside onSuccess. Another option is to keep only the continuation string, but page is already the thing the null-continuation check reads, so I'll keep it.

Edge cases: when the request fails, page stays unchanged, so a retry asks for the same page again. When the last page arrives, its continuation should probably be null, so the existing check ends paging on the next call.

The test should build each loader from the first continuation, call it twice, and assert that the list grows to twice the first batch.